The user profile screens call composables by names that no longer line up with the profile naming used elsewhere. The created-date footer and the recently answered question rows should use the profile-wide names so the feature reads consistently and keeps compiling as the rename spreads.

In userDescriptionFooter, the success branch of activity.fold renders UserProfileCreatedLabel with the created date. In answeredQuestion, the list item fills its headline, supporting and leading slots with the OthersProfileAnsweredQuestion* composables. The same renaming is happening in related code, where SectionHeader becomes UserProfileHeaderLabel and IconSizes.Small becomes SmallIconSize. The answered-question pieces are being renamed to ProfileRecentlyAnsweredQuestionTopBarContent, ProfileRecentlyAnsweredQuestionContent and ProfileRecentlyAnsweredQuestionTopBarUserIconContent, and the created label to UserProfileUserCreatedDate. So these call sites have to follow.

I am switching the calls and leaving behaviour alone. UserProfileUserCreatedDate probably takes a modifier, so I pass a plain Modifier, which keeps the old layout. The question argument and the onClick handling stay as they are. I still need to confirm that the new composables render the same content as the old ones. Screenshot or UI tests for the footer date and the answered-question rows should stay unchanged.